The singleton component takes its application context from an ACRA PackageManagerWrapper instead of Hilt's own application-context module. It should take the standard Hilt context module, so settings, datastores and the database all get their context the way Hilt's contract defines it.

Right now the root component's applicationContextModule field is typed as org.acra.util.PackageManagerWrapper. The app class and DataTest build one from the Application, and the switching provider reads its `.context` directly for AppSettingsManager, ThemeSettingsManager, the Room database, TipCardsDataStore and AcraSharedPrefs. That works, but it ties the DI graph to a class from the crash reporter. The type that belongs there is Hilt's ApplicationContextModule, and the context is meant to be read through its factory, ApplicationContextModule_ProvideContextFactory.provideContext, not a field.

So I retype the constructor parameter and swap the import. Then every construction site passes ApplicationContextModule(this) or ApplicationContextModule(RuntimeEnvironment.getApplication()). Every `.context` read in the switching provider changes to the factory call. I keep Room's Contexts.getApplication wrapping. Other places that build this component or read the field probably exist and still need a look. A test should build the component with the new module and check that the repositories and settings providers still resolve.